In BacklogRoute, the database parameters and cursors have unclear names. The constructor takes `in`, `queryPoints` takes `din`, and the cursor that checks whether the backlog table exists is called `d_elements`. Anyone reading the class has to work out what each one is. The names should say what they hold, and the behaviour should not change at all.

Today the constructor passes its SQLiteDatabase, named `in`, to `super(-10, in)`. `queryPoints` takes a database named `din` and runs two raw queries on it. The first checks sqlite_master for 'route_points_backlog' and stores the result in `d_elements`. If that cursor is null or empty, it closes it when non-null and returns null. Otherwise it closes it and selects the DISTINCT `line1` values into `elements`. The name `d_elements` suggests it holds row data, but it only answers whether the table exists. `in` and `din` say nothing about what they are.

I'll rename both database parameters to `db`, which matches the type. I'll rename the existence-check cursor to `tables`, since it queries table names. `elements` keeps its name because it really does hold the backlog elements. This is purely a rename inside the method: the SQL, the null-versus-empty-list contract, the close calls and the -10 id all stay the same. The parameter names are local, so callers and overrides are not affected. No new test is needed, but any existing tests for the missing-table and empty-table cases should still pass.